When an application's metadata has an extension section followed by inputs, those later inputs pick up parameter state left over from the extension, because the per-extension parameter collection is never discarded. Inputs after an extension should get their own defaults, and each parse should start with clean input and output collections.

Right now, when the handler sees the start of EXT_PATH it pushes a new Vector onto paramStack and a PropertiesBag onto optionStack. At the end of EXT_PATH only optionStack is popped and its bag added to analysis. The Vector stays on paramStack for the rest of the document, so whatever comes after the extension still sees the extension's parameters on top of the stack instead of its own defaults. The comment even says the stack stays non-empty. The fix is to pop paramStack at the same end-of-extension point where the option bag is popped, so the pushes and pops pair up, and to update that comment.

In the reset that clears paramStack, pcdataStack and conditions, I'll also create fresh inputs and outputs Vectors so a reused accessor doesn't carry items from one parse into the next. No other files change, and I still need to check how inputs and outputs are declared and read. A test should parse a document with an extension followed by inputs and check those inputs get default parameters. It should also parse twice and check the input and output lists don't grow.